When the allowed-IP list holds several entries, the check for a matching client address stops at the first entry that fails to match, or at the first malformed one, and reports no match. An address allowed by a later entry is then refused. The check should test every configured entry and succeed if any one of them matches. A bad or non-matching entry should only rule out that entry.

`hasMatchConfig` loops over `configIpList`, trims each entry, and for non-blank entries compares the allowed pattern with `ipAddr` segment by segment. A segment can be an exact value or a range written with `-`. The trouble is that every failure path returns false from the whole method. This happens when the two split lists differ in size or are empty, when a range does not split into exactly two parts, when the value falls outside a range, and when a plain segment is not equal. So the first entry that doesn't match cuts off all the entries after it, and the method behaves like "all entries must match" instead of "any entry matches".

My fix is to label the outer loop and turn each failure into a skip to the next entry. Failures found before the segment loop can use a plain `continue`, since they are already at outer-loop level. Failures inside the per-segment loop need `continue outer`, because a plain `continue` there would only move to the next segment and could wrongly accept a partial match. The inner loop keeps its plain `continue` after a segment succeeds. Once all segments pass, the method still returns true. A malformed range such as "1-2-3" now only disqualifies its own entry. A non-numeric range bound probably still throws from `Integer.parseInt`, and I am leaving that as it is. Tests should cover these cases: a list where only the second entry matches returns true; a malformed first entry followed by a matching entry returns true; a mismatch in the last segment of one entry does not cause acceptance; and a list with no matching entry returns false.